Several session methods carry numeric suffixes that have no meaning: getResourceRecognition2, getResourceSearchText2, getPublicNotebook2, getBusinessSession2, createNotebook3, unlinkLinkedNotebook2 and the private getLinkInfo2. Their own log lines already use the plain names, such as "getBusinessSession()", "createNotebook()" and "getPublicNotebook()". The suffixes suggest that other versions of these methods exist, which confuses anyone reading the sync service, the provider, the cache manager and search. These methods should be known by their plain names everywhere, with no change in behaviour, so the API reads consistently and grepping by log text finds the right method.

The sync service calls these methods in a handful of places. It fetches recognition data for type 1 and search text for type 4 through getResourceRecognition2 and getResourceSearchText2, in both the account and the recoDataWriter paths. It fetches a public notebook with getPublicNotebook2 and creates a business notebook with getBusinessSession2(...).createNotebook3(n). In syncLinkedResource it writes linked recognition data with getResourceRecognition2. None of the suffixes marks an overload or a variant, so they only add noise, and they disagree with the log strings inside the methods.

I plan a pure rename and not a deprecation shim that keeps the suffixed names delegating to the new ones. Every caller is inside the project: the provider, the cache manager, search utilities, BusinessSession itself and the sync jobs test. Keeping both names would leave the ambiguity in place. The methods are final or private and are not @Override, so the rename cannot break an override relationship. getHook in BusinessSession is an override, but only its body changes. I still need to check that no subclass or other file declares a plain-named method with the same signature that would clash, especially getBusinessSession and createNotebook on LinkedSession or BaseSession.

The definitions change in BaseSession (recognition, search text), EvernoteSession (business session, public notebook, and the internal call inside the linked-notebook lookup), and BusinessSession (getLinkInfo, createNotebook, unlinkLinkedNotebook). Every call site changes too: both recognition blocks in the provider, the business unlink in the cache manager, the two business branches in SearchUtils, and SyncJobsTest. Other suffixed names such as getSession2, getLinkedNotebookSession2 and isUserBusinessId2 stay as they are. Renaming those is a separate job, and I won't widen this one. Behaviour must not change. The write order, the buffered path for type 2, the reset of unknown types to 0 so reco_cached stores false, and the handling of exceptions in the public notebook path all stay as they are.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old names. Beyond that, the existing business sync test in SyncJobsTest, now calling getBusinessSession, should still pass. A useful extra test would confirm that a resource with recognition type 1 or 4 still gets its bytes cached, and that a linked resource's recognition data still lands before the resource is marked cached.